Several fields in the brick game are named for something other than what they do, and that makes the code and its tests misleading. The power-up's `hit` flag really means the power-up is falling. `cheatPierce` is also set by the piercing-ball power-up, not only by the cheat. `revealBricks` actually triggers bomb explosions. Rename them so that what they do is obvious, with no change in game behaviour.

Right now `PowerUp.hit` is set when a brick carrying a power-up breaks. `drawPowerUps` makes the power-up fall and draw while the flag is true. `checkCatch` clears it on a catch or once the power-up passes below the paddle. So it means "currently falling", and I'll call it `falling`. `cheatPierce` is set by both the cheat and power-up kind 2, and it decides whether non-metal bricks bounce the ball, so `piercingBall` fits better. `revealBricks` is set by kind 5 and only leads to `explodeBombs`, so `detonateBombs` says what it does. I'm leaving the odd "2X Bonus" comment on case 5 for another look.

This is a pure rename. I'm not restructuring anything, such as turning the flag into a state enum, because I want behaviour to stay identical. Every use has to move together: the canvas fields and reset paths, the brick hit and bounce logic, Ball's life-loss reset, PowerUp, and the comments that name these flags. In PowerUpTest, the assertions change to the new names. They should still check that breaking the brick starts the fall, that a catch clears `falling`, that catching kind 2 sets `piercingBall`, and that a direct `checkCatch` below the paddle clears the flag without changing the score.